On the online course comment screen, after a pull-to-refresh or after posting a comment, the list clears its data but the RecyclerView is not told right away, so it can show stale items or crash. A failed comment request also fails silently. The list should stay consistent and failures should be reported to the user.

In OnlineCourseCommentActivity, both the refresh handler and the successful-post branch reset p to 1 and call commentBeans.clear(), then call getData(). The adapter shares that list but is only notified when new data arrives. In the gap, the RecyclerView still thinks the old item count is valid while the backing list is empty. A layout or scroll in that window can hit an inconsistency, and if the request fails the stale rows never go away. The simplest fix is to call commentDetailsAdapter.notifyDataSetChanged() right after each clear. That keeps the adapter in step with the list without rebuilding the adapter the way setAdapter with a new instance would.

The Throwable callback for posting a comment is currently empty. I'll show ToastUtils.showShort(activity, "请求失败！") there so the user knows the post didn't go through. The sibling course screens have the same clear-without-notify and silent-error patterns and get matching fixes. A test should clear the list through refresh and through posting, and check that the adapter item count is zero before the new data loads. It should also check that a network error shows the toast.